The Lora error-message mapping in AlbumLoraUseCase fetches two user-facing strings by raw integer resource IDs. Those numbers are unreadable and go stale whenever resource IDs are regenerated, which can show the wrong text or crash. Both messages should be looked up through the app's named string resources.

Today the `when` that turns an error code into a message calls `application.getString` with two hard-coded integers: one inside a branch whose condition falls outside the lines I'm changing, and one on the `8 ->` branch. Resource IDs are assigned at build time, so a literal like 2131953664 only holds for one build's resource table. Once resources are added or removed, the number can resolve to an unrelated string or to nothing at all. I'll import `com.renvozo.picchi.R` and use `R.string.album_lora_count_insufficient` and `R.string.album_lora_not_safe_image`. Those names presumably match what the integers resolved to, and I should check that both entries exist in the string resources.

The existing comment says the branches match on ErrorCode ordinal, so reordering the enum would shift which message each code gets. That fragility is real, but reworking it is a separate change. Here I only replace the literal IDs, and the `else` branch stays as it is. A test should feed the error for code 8 and check it returns the not-safe-image text. It should also check that the insufficient-count branch returns its string, so both resolve correctly.